Some screens (merged collectors) pass result handlers whose parameter types are not statically `Success`/`Failure`. They cannot call the view model's `handleResult` today. They need a variant of that call which still produces the new screen state and goes through the same success/failure dispatch.

`BaseViewModel` exposes a `handleResult(result, successAction, errorAction)` whose lambdas take `Success<*>` and `Failure<*>` and return `STATE`. It delegates to the protected `ResultResponse<*>.handleResult` extension. Callers whose handlers are typed loosely (merged collectors returning `Any?`) do not fit those signatures.

I'll add an overload that takes `(Nothing) -> Any?` for both handlers, since any one-argument function type is a subtype of that. Inside, it casts each handler to `(Any) -> Any?` and casts its result to `STATE`. It reuses the existing extension rather than duplicating dispatch logic. Both overloads would erase to the same JVM signature, so it needs a distinct `@JvmName`. The casts are unchecked. A handler that returns something other than `STATE`, or expects a different argument type, will probably fail with a `ClassCastException` at the call site. Because STATE is generic, the result cast itself is erased and won't catch that early. A test should check that a success and a failure each route to the right handler and yield the returned state.